A user's name is not kept in the local database. The user table has no place for it, so a name saved with a user record is dropped on insert and update. Every query that reads a user back returns a record without one. Screens that rely on the cached user therefore cannot show or use the name until the server is asked again. The user record should store the name alongside the other profile fields, keep it through inserts and updates, and return it whenever one user or a list of users is loaded. A missing name should remain possible.

Right now the user DAO implementation writes and reads sixteen columns: user_id, id, uid, mobile, email, tel, country, nickname, avatar, sex, birthday, age, height, weight, grade and sid. The insert adapter binds them to positions 1 to 16. The update adapter binds the same sixteen in its SET clause and then binds user_id at position 17 for the WHERE clause. Both read paths, the single-user query and the list query, look up these sixteen column indexes and pass them in order to the UserEntity constructor. Nothing handles a name, so it never reaches the table and never comes back out.

My plan is to add name as one more column at the end of the column order everywhere. Appending keeps positions 1 to 16 unchanged in both adapters and in the constructor call, so the existing bindings stay the same. Putting it next to nickname would have been tidier to read, but it would shift every later index and every constructor argument. That creates far more room for an off-by-one mistake.

The insert statement gains name in its column list and a seventeenth placeholder, and binds the name at 17. The update is the one place where appending is not free. Its WHERE parameter is bound by position, so user_id has to move from 17 to 18 once name takes 17. If I miss that, the update would either bind the wrong value or match rows by name. Both read paths get a name column index and pass the value as the last constructor argument.

For edge cases, name can be null. The adapters call bindNull when getName() returns null and bindString otherwise, which matches how sid and the other nullable strings are handled. The readers check cursor.isNull before getString so a null name reads back as null. The lookup uses getColumnIndexOrThrow, and that will throw on any database whose user table lacks the column. So the table definition and the database version or migration for existing installs still need a look. Otherwise users upgrading from an older build will fail on their first user query.

Other pieces have to match. UserEntity needs a nullable name property with a getName getter and a constructor that takes it as the seventeenth, last argument. Any code building a UserEntity directly probably needs updating too. Whatever fills the cached user from the server should probably supply the name, or the column will just stay null.

A test should insert a user with a name and read it back through both the single and list queries, and do the same with a null name. It should also update an existing user's name and confirm that only the row with the matching user_id changes. That check pins down the shift of the WHERE parameter to 18. If a migration is added, a test should open an older database, migrate it, and confirm existing users load with a null name.